Several of the plugin's ad platform views misbehave. A banner click never reaches Dart as an event. The native express ad ignores the width Dart asks for. A second content-list or novel view returns the first view instead of a new one. Banner, native express and novel ads only appear if Dart has already subscribed to their event stream. ADView keeps reporting impressions after it is disposed. Each view should honour its own arguments and id, show its ad whether or not anyone listens, forward clicks, and stop working once disposed.

Right now the banner view reacts to a poster click only on the SDK side: the "click ad=b1" log appears, but Dart gets onSjmAdLoaded, onSjmAdShow and onSjmAdClosed, with no onSjmAdClicked in between. The express banner adapter's listener also sees the close as its third callback, not its fourth. I want the click forwarded through the listener so that Dart sees loaded, show, clicked, closed, then end.

The native express view is built with a width and height, but its load method only takes the unit id, so the laid-out ad width comes out as 340 dp no matter what Dart sends. I'll pass width and height into the load call so the ad container is sized from the arguments. The test should then expect 300 dp scaled by display density. The same view calls eventSink.success in its SDK callbacks with no null check, so it only works if Dart listens before the SDK calls back. The plugin's voice ad has the same kind of fault: showVoliceAd sits after the null-sink return. I could defer the SDK load until onListen, and the comment about what loadNativeExpress reads almost invites that. But Dart may listen late or never, and the ad should still appear. So I'll keep loading in the constructor and guard each sink use. The cost is that events fired before a listener attaches are dropped, and I'll say so in a comment. I'll also keep the EventChannel in a field so dispose can reach it.

The content-list and novel factories hand back the first instance when a second view id is created. That is why the current test can assertSame. The second view never gets its own event channel, so nothing arrives on ..._event_2. Each create call should build a fresh view bound to its own id. For content-list, view 2 with adId c2 should send onPageEnter with id c2_0 on "flutter_adSjm_plugin/contentlist_event_2". The mixed-case prefix is unclear, but Dart listens on that exact name, so I'll leave it. For novels, view 2 should send its own onSjmAdShow on content_novel_event_2.

ADView sets up a repeating impression report. The test already shows a second impression after 60,000 ms of fake time. Disposing the platform view doesn't stop it, and the method channel probably stays registered. Dispose should cancel the pending callbacks and detach the channel handler. Then no impression follows after 120,000 ms, and a later "show" call probably gets no reply, so the reply count stays at 6.

There are edge cases to cover. An error or close arriving before any listener must not throw. A view created and disposed before the SDK returns shouldn't leave a timer running. The container must still hold the ad child when no listener ever attaches.

The tests should check these things. The banner event order must include clicked before closed. The native express width must follow the argument. A second content-list and novel view must differ from the first and emit on their own channels. A new loop over banner, native_express and content_novel should create each one without listening, run the looper, and assert that the container, found by id name, has exactly one child. ADView should keep the PlatformView reference so the test can call dispose directly and then check that impressions and replies stop. The adapter test for the clicked callback and the plugin test for voice playback without a listener belong to the same change.